After a customer card is built or merged, the open chat conversation for that IM id often keeps its old phone and name and the chat screen does not refresh. This happens because the lookup only succeeds when the phone and card name already match. The conversation stored for the card's IM id should take on the card's phone and name, and the chat should refresh the same way the build-card dialog already does.

In `updateConversation` and the merge handler below it, the code calls `ConversationDBUtil.findConversation` with the IM id, phone and card name. Per its own comment, that only matches when all three agree with a local conversation. A card that was just built or merged usually carries a new phone or name, so the lookup returns null and "event_chat_modify_message" is never sent. The conversation is also never written back. The build-card dialog handles the same situation by updating the conversation found by IM id and sending the event with `RxBus.dispatch`. Here it is sent with `post`.

I'll move both paths here onto the single `createCard` helper that the dialog is switching to. It finds the conversation by IM id, gives it the card's phone and name, and returns null when no conversation has that IM id, in which case no event is sent. I'll also switch to `dispatch` so all senders of this event use the same RxBus call. I still need to check whether `post` and `dispatch` reach subscribers differently.

The merge path passes "" as the phone. I need to check that `createCard` does not overwrite a stored phone with an empty string.

Tests should cover three cases:
- A conversation whose phone and name differ from the card is updated and the event fires.
- An unknown IM id yields null and no event.
- A merge with an empty phone keeps the existing phone, or at least behaves on purpose.